The dog's sausage and eating scripts in the village arena each keep a private reference to the arena that their own code does not appear to need. That leaves an unused member in each class and ties every script instance to the arena for its whole life. Both scripts should stop holding it, with callers and behaviour unchanged.

DogSausageScript and DogEatScript both take the arena as a `private val` constructor parameter. Each then sets its index in `init` and ends itself once grandpa no longer allows idling within `interactionName`. As far as I can tell, nothing in either class reads the stored `arena` field. So the property probably serves no purpose: it draws an unused-member warning and keeps a reference to the whole arena alive as long as the script lives.

I will make `arena` a plain constructor parameter in both classes and keep `interactionName` as a property, since the update logic still uses it. I am not removing the parameter because that would change the constructor signature and force edits at every place that builds these scripts. This way callers compile untouched. Before I do this, I still need to check that neither `onUpdate` body, nor anything else in either class, refers to `arena`. A plain parameter is only visible in `init` blocks and property initializers, so any such use would break the build. I should also check that `DogPart` declares no `arena` member that these classes expect to supply or override.

A clean compile is the main check. A test should then confirm that each script still ends when grandpa stops allowing idling in its named interaction.